The copy of the device-control service no longer builds. Its write and read result handlers are private, but the receiver now living in its own class must call them. Birthday syncing also uses an id field that BirthdayEntity probably no longer has. It should build again and behave as before: a birthday already stored for a slot is updated in place, not added a second time.

Right now broadcastWriteResult(uuid, value, address) and handleReadResult(uuid, status, value) are private instance methods of CopyOfDeviceControlAll. The code that handles the action broadcasts is now a separate class, CopyActionReceiver, so it cannot call them. I could make both methods package-private. Instead I'll add small static package-level bridges that take the owning service as their first argument and forward the call. That keeps the instance methods private and matches the bridges BluetoothServiceAll gets for GattEventHandler, so the pattern is the same on both sides. The receiver still needs a look to make sure it calls them this way.

In the birthday sync, rows are keyed by slot number. An existing row should keep its id and be updated, and a missing one is inserted. The copy reads and writes birthday.id, but the entity field is probably _id now. So the copy has to move _id from the row it found to the new entity, or the update will not hit that row. A test should fill one slot twice and check that one row per slot is left, with the newer name, month and minute.